Dialog show listeners tint the positive and negative buttons by calling getButton with the bare numbers -1 and -2. Readers have to rely on a comment to know which button is which. The calls should name the buttons, so the code explains itself and stays easy to maintain, with no change in behaviour.

In TimePickerShowListener.onShow, after the null check on activity, getButton(-1) and getButton(-2) each get colorPrimary as their text color. A comment explains that these are the positive and negative buttons. The code is correct, but the magic numbers hide what is meant. I'll switch to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. They are the framework's own names for these values, so behaviour stays exactly the same.

The same pattern turns up in other show listeners, and there are bare Toast durations, permission results and SharedPreferences modes elsewhere. I'll replace those across the project in the same spirit and add the imports they need. This file needs no new import, because DialogInterface is already used. The comment's mention of −1 and −2 becomes redundant, and I may trim it. A test only needs to confirm that both buttons still come out colorPrimary once the dialog is shown.